The audit detail screen for online police records refers to its JSON, permission and reactive types through short, unclear names: com.b.a.o, com.yanzhenjie.permission.a_2 and c_2, and io.reactivex.f_2. These are not the names readers know from the JSON, runtime-permission and RxJava libraries the app uses. The code is hard to follow and probably does not match what those libraries actually expose. The screen should use the libraries' own public type names, in line with the other activities being brought into line at the same time. Its pass/reject, resubmit and photo or album permission behaviour must stay exactly as it is.

This activity sends audit decisions and resubmissions and handles the three document image slots. It implements ResponseCallback parameterised on a type imported as com.b.a.o. The calls built in the cureCheck-style branches are held in a raw local of type io.reactivex.f_2, which starts null and is only sent when one of the listed type, identity and op combinations sets it. Permission checks and requests go through com.yanzhenjie.permission.a_2, and the permission listener is an anonymous c_2. None of these names tells a reader what the type is. I have to guess from usage that o is the JSON object type, f_2 the observable, a_2 the permission entry point and c_2 the listener.

The other activities changing alongside this one make the mapping explicit. There, o becomes Gson's JsonObject, f_2 becomes RxJava's Observable, a_2 becomes AndPermission and c_2 becomes PermissionListener. This screen uses exactly the same four types in the same roles, so I apply the same mapping. That keeps ResponseCallback<JsonObject> consistent across screens that share ApiClient.

I am deliberately changing only type references: imports, the implements clause, the two Observable locals, the listener field and the onRequestSuccess parameter. I am not touching the method calls on those types. The chained request stays as AndPermission.a(this).b(code).b(permissions).b(permissionCallback).a(), and the listener still overrides a and b. The sibling activities keep those short method names too, so renaming them here alone would break consistency. Whether those method names line up with the library's real API still needs a look, but it is a separate step. I also keep the Observable locals raw, as the f_2 locals were. Adding a type argument would widen the change, and the shared ApiService return types would need checking first. Fully qualified names at each use site or local wrapper classes would both leave the confusion in place or add indirection for nothing.

Some behaviour has to survive untouched. Request code 100 for the camera and 200 for the album must still match the branches in permissionCallback's denial handler. That handler opens the settings dialog with need_camera_permission for code 100. onTakePhoto still checks CommonUtils.cameraIsCanUse even when permissions are granted. In onRequestSuccess, a DATA_REQUEST_TYPE_CURE_CHECK response still shows submit_success. The comment there says both request types finish with RESULT_OK, and that must stay true. The null case, where no request is sent, keeps working because only the declared type changes.

Beyond this file, the ResponseCallback interface and the ApiService method signatures probably need to agree on JsonObject and Observable. The activities not yet converted need the same treatment, or the project will mix the two naming schemes. The sibling MeetingRoomListActivity also renames its pull-to-refresh handler types in the same way, which suggests a project-wide pass rather than a one-off.

A test should first pin down that this activity compiles against the declared library versions. Then it should check that a granted camera permission opens the camera path and a denied one with code 100 shows the settings dialog. Album permission denial with code 200 should take the album branch. A successful cure-check response should toast and finish with RESULT_OK. Finally, an unlisted type and op combination should send nothing.